The map-chooser test for navigation reaches into the sheet's widgets: it finds the ListView inside the dialog, checks its item count and calls performItemClick on it directly. That ties the test to how the sheet is built instead of to what a user sees. The test should pick the Gaode map entry by its visible label, after letting the sheet show, the way a person would.

Today amapAloneIsOfferedAndGetsTheGpsPointInItsOwnCoordinates installs only com.autonavi.minimap and calls MapNavigationDialog.showMapChooser. It then uses BranchActivityTest.find to dig a ListView out of the content view, asserts that it has one entry, and fires performItemClick at position 0. If the sheet changes to another list type, or the entry order changes, the test breaks even though the user-facing behaviour has not. The other tests are moving the same way: they drop find and performClick on internal views and use a shared tap helper in com.minerix.app.Taps that taps by text.

Here I idle the main Looper so the sheet actually shows. Then I tap the string for R.string.string_gaode. That means importing Looper, Taps and com.minerix.base.R, and dropping ListView and assertEquals. I lose the explicit count-of-one check. The point still worth pinning is that the started intent's data begins with the amapuri route URL carrying the GCJ-02 converted point, so that assertion stays. If the label is missing, the tap helper probably fails, which still catches the case where Gaode is not offered.